The email list adapter keeps the activity's contact email list in a field named `selected`. That name suggests it holds only the checked entries, but it holds every contact. This misleads anyone reading the click listener that toggles both lists at the same index. The field and the local row variable in `getView` should carry names that say what they hold, with no change in behaviour.

At present the adapter copies `((InvitarContactos)activity).contactEmails` into a field called `selected`. `EmailCheckListener` reads and writes `adapter.selected` and `adapter.emails` at `row.index`. Its comment says that index must be valid in both lists. Calling one of them "selected" makes it read like a filtered subset, which would make sharing an index look wrong. I am renaming the field to `contactEmails` to match the activity field it mirrors. In `getView` I am also renaming the local `checkedRow` to `row`, since it is not necessarily checked. This matches the `row` variable already used when the tag is created.

This is a pure rename. The field is package-visible and the listener uses it, so the listener's reads, writes and comment have to change with it. Other places in the project may still refer to `adapter.selected`, and I still need to check for them. Behaviour does not change, so I only need to confirm it compiles and that toggling a checkbox still flips both lists.